The address list screen reports its results with bare numbers: one code when nothing is picked, another when an address is selected, and a third as the request code for opening the add-address screen. The rest of the app keeps these codes in its shared constants, so this screen can drift out of step with the screens that launch it and check its result. I want it to use the shared definitions, so a caller's result check and this screen's reply always agree, with no change in behaviour.

Right now AddressActivity calls setResult(1104) in three places: onResume, after it reloads the list through getShippingInfoList; onBackPressed; and onActivityResult, for every returning child result. It calls setResult(1105, intent) when an address is chosen, with the address as JSON under "selectedAddress", and then finishes. It opens EditAddressActivity with startActivityForResult and request code 1000. Any screen that launches this one has to compare against the same numbers. If those callers use the names from Constants while this file hardcodes literals, the two only agree by coincidence.

The project already has com.ixvolor.app.util.Constants, so I will import it and use RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS, SELECT_ADDRESS and REQUEST_CODE_UPDATE rather than add a second set of names in this class. The misspelt name is awkward, but renaming it would touch every caller, so I keep it. Before switching, I still need to check that these constants hold 1104, 1105 and 1000. If any differs, the caller's result check changes meaning, and the inline comments that quote those numbers become wrong. Those comments can stay as they are if the values match. The request code is never checked in onActivityResult, so its value matters least. The "selectedAddress" extra key stays as it is.

A test should confirm three results. Selecting an address returns SELECT_ADDRESS with a parseable "selectedAddress" extra. Backing out returns RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS. Returning from the edit screen without selecting also leaves the result as RESPONCE_CODE_UPDATE_RECEIVER_ADDRESS. I should also check that the launching screen compares against the same constants.